The exercises screen keeps the rows it shows in a field named myBooks. Nothing in this activity deals with books: the list holds exercises, warm-ups, fitball, ring, roll and band entries built from string and drawable resources. The name misleads anyone reading or changing the screen and suggests the code was copied from an unrelated example. The field should have a name that says it holds the exercise entries. The screen must look and behave exactly as it does now: same rows, same order, same labels and images.

The activity page_exersises builds its list in onCreate. It fills a private ArrayList of HashMaps with three keys per row: TEXT1 for the visible label, TEXT2 for the exercise text, and IMGKEY for the drawable id. The first loop covers exercises 1 to 59. Later loops cover warm-ups, fitball, ring, roll and band. Each of those groups restarts its shown counter j but looks up its own resource block by i. The finished list goes to a SimpleAdapter, which binds it to the exerciseslist ListView through the list layout.

The only problem is the field's name. myBooks says nothing about exercises and makes a reader stop and wonder what the list is. This is a readability fix, not a behaviour fix, so I want the rename to be purely mechanical.

I will call it myExcs. That matches the "exc" prefix the code already uses for its string resources ("exc"+i) and for R.string.exc, so it fits the file's own vocabulary. I could make it a local variable, since it looks like it is only used inside onCreate. But it is declared as a private field, and something else in the class, such as a click listener, may probably read it. I still need to check that, and keeping it a field avoids changing scope by accident. So it stays a private field with the same type; only the identifier changes.

The uses to update are the declaration, the allocation in onCreate, every add call in the six group loops, and the data argument to the SimpleAdapter constructor. If any other reference to myBooks exists in the class, for example in an item-click handler that reads the map back, it needs the same rename, or the build breaks. The compiler will catch any I miss, because the old name will no longer resolve. The field is private, so nothing outside the class can refer to it.

I am deliberately not touching the other problems the comments already describe. getIdentifier returns 0 for a missing resource, and getString(0) throws. The j counters reset per group while i keeps advancing. Both stay exactly as they are, because mixing a behaviour change into a rename would hide it. The class name page_exersises and its layout names also stay, since renaming them touches the manifest and resource files.

For testing, the rename passing compilation is the main check. Beyond that, a check that opens the screen should confirm the list has the same number of rows as before. It should also confirm the first row is labelled with the exc string followed by 1, and the first warm-up row with the warm_up string followed by 1. Each row's text and image should still come from the same "exc"+i and "i"+i+"f" resources.